The symbol accessor's width API uses vague names: getElement/setElement for bar widths and getSecondaryElement/setSecondaryElement for space widths, plus similar count and copy helpers. Callers cannot tell bars from spaces without reading the implementation. Rename these accessors after what they return, and update every caller, including the painter context, run scanner and encoder tests, with behaviour unchanged.

SymbolAccessor's getElement reads base.barWidths, bounded by base.barWidthCount. getSecondaryElement reads base.spaceWidths, bounded by base.spaceWidthCount. Out-of-range indices return 0. The setters, counts and copy helpers follow the same split between the two arrays, but nothing in the names says so. In PainterContext, getEncoderData, getModuleCount, getEncoderCellSize, getEncoderCell and setEncoderCellSize forward to these methods. The test has to pick between getElement and getSecondaryElement depending on Element.isBar, which shows how easily they get mixed up. I am renaming the accessor methods rather than adding wrapper aliases, because the class is package-private and keeping both names would leave the ambiguity in place.

PainterContext's own public method names stay as they are, since outside code probably calls them. Only the delegation targets change. RunScanner's copy calls and SymbologyEncodersTest need the same update. A full compile should catch any remaining caller. The existing rendering test, which builds the bar/space string and checks symbolWidth, should still pass unchanged, and that confirms behaviour is identical.